The script runner can tap, type, swipe and go back, but a script has no way to long-press a view. Actions that open on a long press, such as menus, cannot be played from a script. Scripts should be able to hold a finger on a view by ID or text.

The script command loop splits each line into words and dispatches on the first word: tap, type, back, swipe, wait, and the rest. The device now offers a hold method that finds the view by ID or text. It walks up to the nearest ancestor that takes long presses, performs a long click, then waits. It mirrors how tap finds a clickable ancestor. So the runner only needs one more case that passes the same argument tap gets, the rest of the line after the command word, to device.hold.

An unknown or missing view probably fails the same way as tap, through the device's own lookup. I also extend the class comment that lists the script commands, so that hold appears beside tap. A quick script that holds an item and checks that the long-press result appears, say with texts or shot, would pin down that the command is wired in.